The Request class types its cache field with the wrong class, so code that reads or sets a request's cache directives gets an unrelated formatting type. Its header-formatting loop also calls a misnamed overflow helper and casts header entries to the wrong pair type. Request should use the proper cache-control type and match the collection and pair types used elsewhere.

Right now the `cache` field on Request is declared as `FormatOptions`. A request's lazily computed cache directives belong to a cache-control type, not a formatting one, so anything assigning or reading this field either fails to compile against the real cache-control class or needs casts. In the loop that walks `headers` in an index-tracking style, the overflow guard calls `CollectionChecks.onIndexOverflow()` and each element is cast to `Pair`. The header map probably iterates over the other pair type, `Pair3`, so that cast would throw at runtime. I'm fixing the types in place rather than adding adapters, because the intended types already exist and the code should just reference them.

The overflow guard only fires when `i < 0`, and I'm keeping that condition as it is. I'll swap the call to `ListUtilsKt.throwIndexOverflow()`. Callers of `cache`, probably a `cacheControl()` accessor and the code that fills it, need a look so they agree on `CacheControl`. I also need to confirm that `HeaderMap2` yields `Pair3`. A test should build a request with headers, render its string form, and check that the iteration succeeds. It should also check that the cache accessor returns the same `CacheControl` on repeat calls.